The question pages pick their rows by bare negative integers: -1001 for the subtitle, -1003 for the audio spacer, -1004 for the experiment card. The same numbers are repeated in the page views, the adapter and the item decoration. A reader can't tell what a number means without a comment, and a typo in one place quietly breaks the link to another. The row kinds should be referred to by meaningful names that are defined once and shared everywhere, with no change in behaviour.

In this page view, the row list is built from literal view-type codes. It always adds -1001 for the subtitle. It adds -1003 when the question meta carries audio. It adds -1004 for the nobook experiment card, above the question when bindWay is 1, and below it when bindWay is 2 and answers are shown. The adapter's onCreateViewHolder switches on those same literals. The decoration checks for -1004 to drop the top margin. The subjective page does the same with its own -20xx codes. Nothing ties these places together, so renaming or renumbering one type means hunting down matching literals by hand.

I'll gather the codes into one shared QuestionViewType holder in the entity package and point every producer and consumer at it. That includes the positive question types the adapter handles, such as single, multiple, fill, 23 and 43. An enum would be tidier, but QuestionViewData and RecyclerView view types are plain Ints, and mQuestionNode.questionType comes straight from data. Constant Ints therefore keep the when branches and equality checks working without conversion. In this file the swap has to keep every number and every condition exactly as it is: the audio check, both bindWay branches and their order. The adapter, decoration, ReadingChoicePageView, ReadingQuestionView and SubjectivePageView change in step, and other users of these literals still need a look. A test should check that each constant equals its old literal, and that a page with audio and a bindWay 1 experiment still produces the same sequence of view types.